The top-rank page builds its request URL by putting the logged-in user's ID into the query string as it is. When a user ID contains characters with special meaning in a URL, the server gets a broken or wrong value and the page can fail to load rankings for that user. The ID should arrive on the server exactly as typed.

In StreamingTopRankPageActivity the query is built with a StringBuilder, one key=value pair followed by "&" at a time. The "u" value comes straight from AccountInfo.getInstance().getUserId() with no escaping. If an ID contains "&", "=", "+", "#", "%" or a space, the server splits the query in the wrong place or decodes the value into something else. The fix is to percent-encode only that value with Uri.encode, which means importing android.net.Uri. I prefer this to encoding the whole assembled URL, because encoding the whole string would also escape the "&" and "=" separators.

Sector and category codes, broker ID, ticket and account ID are still appended raw. They may need the same treatment, but that needs a look first. The other streaming pages build URLs with the user value in the same way, so they should get matching encoding. A test should pin down that a user ID with "&" or a space yields a single, correctly escaped "u" parameter, and that a plain alphanumeric ID is unchanged.